In PracticeActivity, the showAnswerResult method takes a parameter called `end`, but that value is really the question's position in the list. The name misleads readers of both the code and the javadoc. The wrong-answer message also builds the letter through throwaway locals. Both should read clearly, and the on-screen behaviour must not change.

Today showAnswerResult(Question, int end, int option) uses `end` only to look up the row with contentLayout.getChildAt(end). The existing comment already says the value equals the row's child position, because showQuestions adds exactly one child per question in list order. The javadoc describes it as the question's index in the list. So "end" is simply the wrong word, and I'll rename it to `index` in the signature, the @param tag, the comment and the getChildAt call. Callers pass it by position, so a parameter rename needs no changes elsewhere.

In the wrong-answer branch, the code stores question.getAnswer() in `answer` and then optionString[answer] in `option2`, used once each. I'll inline the lookup straight into the setText call. The resulting text, "回答错误，正确答案为：" plus the letter, stays identical, and the later setOptionText call that marks the correct option still uses question.getAnswer(). This is a pure refactor, so a test only needs to confirm that the same row, message and option marks appear as before.